Calling kill() on a VideoDecoder does not stop it promptly. If the decoder thread is waiting for the next buffer and none arrives, it waits forever and the codec is never torn down. Killing the decoder should end the thread even while it is idle.

Right now kill() only sets status to Status.KILLED, and the loop reads that flag once per pass. Inside the loop, after dequeueInputBuffer(100) gives back a valid index, the thread calls bufferQueue.take(), which blocks until a buffer shows up. If the producer has stopped feeding, take() never returns, the status check never runs again, and the codec teardown after the loop never happens. The comment there even says the status check waits until take() returns.

The simplest fix that keeps the current structure is for kill() to also call interrupt() on the thread. take() then throws InterruptedException, and the loop should end. I still need to check how the surrounding catch handles that exception. It must leave the loop and run the teardown, not swallow it and keep looping. Switching to poll() with a timeout would also work, but it adds wakeups and latency. A test should block the decoder on an empty queue, call kill(), and assert that the thread terminates.